The font-size popup has misleading names. Its public show method is called `showShares` even though it has nothing to do with sharing; it just centers the popup. The touch handler also stores the root's top offset in a variable named `height`. The code should say what it does so readers and callers aren't confused.

Right now `ModifyFontSizePopu` has a public method `showShares(View)` that only calls `showAtLocation` with `Gravity.CENTER` and zero offsets. The name looks copied from a share popup. In the touch listener, `getTop()` of the root view goes into a local called `height`. An `ACTION_UP` with a `y` greater than it dismisses the popup. Both names hide the real meaning. I'll rename the method to `showAtCenter` and the local to `top`, and leave the comparison and dismiss logic exactly as they are.

I'm renaming instead of adding a second method so no stale alias is left behind. Because `showShares` is public, every caller has to be updated. That includes `MeTabTest`, and the rest of the project probably still needs a search. The existing test should keep passing after the rename: it shows the popup centered, asserts `isShowing()`, and clicks the small size.